Send-panel plug-ins rely on default methods on their interface to show up in the plug-ins grid. Older plug-ins are tied to that interface too, even though they start a chat from a BareJid rather than a plain jid. Each plug-in's base fragment should answer the grid instead. Every plug-in, old or new, must still list, order and open as before.

Today SendPanelPlugin carries default bodies that map the grid's getName, setIndex and open onto getTitle, setRequestCode and launch. PluginInteract extends SendPanelPlugin, so the older plug-ins inherit those defaults and the launch(String, boolean) contract along with them, although their real entry point is start(BareJid, boolean). The interface is doing the base class's job. It probably also leans on interface default methods, which I would rather not depend on. I'll strip the defaults, leaving SendPanelPlugin as bare abstract methods. BaseFrag then gains getName, setIndex and open, each casting this to SendPanelPlugin. PluginInteract stops extending SendPanelPlugin and declares getTitle, setRequestCode and start itself on top of PluginsInteract. The older BaseFragment needs matching methods that route open to start with a BareJid; that still needs a look.

One edge case is the cast in BaseFrag. A BaseFrag subclass that isn't a SendPanelPlugin would throw if the grid called these methods on it, so only plug-ins should reach them. Tests should pin down several things for a BaseFrag-based plug-in. getName should return the title, setIndex should set the request code, and open should call launch with the same jid and group flag. An older plug-in should still be named, indexed and started through start.